Screens that open the welcome/verification screen pass the "stat" mode as bare integers (3 for login, 1 for register, -1 for guest), and other screens pass similar bare numbers for "type" and "from". These magic numbers are easy to mistype and hard to read. Callers should use named values instead.

In LoginActivity both paths that launch the welcome screen, the one reached from the network callback and the direct one that first clears ApplicationData.currentAccount, write putInt("stat", 3) next to name and pwd. The 3 means "log in with credentials". That only holds as long as every caller and WelActivity's reader agree on it. The same literals are scattered across GuideActivity, RegistActivity and others, and a comment even asks that keys be kept in step with ExitPlatformTask.onPostExecute.

I'll give WelActivity named int constants (Stat_L for login, Stat_ARL for register, Stat_Tourist for guest) and use them at every call site. I'll do the same with a FriendTeamActivity type constant and a MateMsgSendActivity "from" constant. I'm using plain int constants instead of an enum so that the bundle keys and the int payloads stay exactly as they are, and whatever reads "stat" keeps working. The numeric values must match the old literals, since ExitPlatformTask probably still builds its own bundle and needs a look. A test should check that Stat_L equals 3 and that the login intent still carries stat, name and pwd.